Several job tests each keep their own private helper that checks a view is fully on screen and then taps it the way a finger would. The copies are identical and drift apart only in name. I want one shared way to do this "tap what the user sees" step, so that every test using it behaves the same. Then the tablet menu test can stop carrying its own copy.

This test class has a private tapShown(View) that calls HubScreensSupport.shown(view) and then TabletJobs.tap(view). The class uses it for the two-finger and one-finger switches in the gesture list, and for the first gesture row before opening the command picker. ControlButtonsJobTest has the same helper under the same name. FastSetupPageJobTest has it as touch(View). HomeJobTest and BlindsAndScenesJobTest write the two calls inline. The fix is to put one public static method, touch(View), in TabletJobs that does shown-then-tap, and to call it from all of these places. The name matters. TabletJobs already has a public tapShown(View) that taps the centre of whatever part of the view its window shows, without asserting the view is whole. Reusing that name here would quietly change what each call checks, so the new method needs a different name.

In this file, each of the three tapShown calls becomes TabletJobs.touch, the private helper goes away, and the android.view.View import is then unused. The assertions on the gesture list's commands and on the picker intent should pass exactly as before. The tests themselves are what pin this down.